MessageInfoAdapter has explicit casts that are no longer needed: on the clone of the TYPES array, on list lookups by position, and when picking between the seen and delivered lists. This clutter hides the real types and draws redundant-cast warnings. The cleanup should leave behavior unchanged.

In getTypes, clone() on an int[] already returns int[] under Java 5 and later, so the cast to int[] does nothing. In getEntry, the cast to Entry on this.entries.get(position) suggests the list was once raw. The same goes for the cast to DeliveryInfo on the item taken from seenList or deliveredList. If those fields are declared with generic element types, probably List<Entry> and List<DeliveryInfo>, the casts are redundant. I still need to check those declarations, because if any field is raw, removing its cast breaks compilation. In that case the right fix is to give the field a generic type, not to keep the cast.

Removing the casts changes nothing at runtime. The erased types are the same, and the compiler still inserts a checkcast at each use. For the ternary, both branches must have the same parameterized type so get on the conditional expression resolves to DeliveryInfo. The compile step is the real check. Existing adapter tests should still pass, with the comment about getTypes returning a copy still true.